The product card's last item, "更多", does nothing today. When a screen asks the Data component to show the database centre page, the request fails as an unknown action. Tapping "更多" should open the database centre from whatever screen is on top. The centre should list its groups: the reader's own "我的数据库" first, then others such as "人物库" and "金融数据", with libraries like 企业库, 股票库 and 汇率库. Without this, users have no way into the centre from the card.

At present the Data component's dispatcher in DataComponentImpl knows only its existing actions, such as clickDataTab. Any other name falls through to the else branch, which returns an error with code -2. So the card's request for "showDataBaseCenterPage" goes nowhere. I'll add a DataComponent action that starts DataBaseCenterActivity and route the name in all three places: getInterceptorNames (returning null, like the others), the async call and the sync call. The caller is another component and has no context of its own, so I'll take ActivityTracker.currentActivity and fall back to AppEnv.appContext. When the context isn't an Activity I must add FLAG_ACTIVITY_NEW_TASK, or startActivity throws from an application context. I prefer this over making callers pass a context in params, because the bus call from the card has nothing to pass. I'll also update the interceptor comment, since "neither" no longer fits three actions.

The test in DataJobsTest should set up MainActivity and fire ComponentBus.with("Data", "showDataBaseCenterPage").callSync(). It then checks that the next started activity targets DataBaseCenterActivity. Next it builds that activity from the intent and waits until its recyclerView shows the group titles 我的数据库, 人物库 and 金融数据, then the library items 企业库, 人物库, 股票库 and 汇率库. The data probably loads asynchronously, so it needs waitFor, not an immediate assertion.